The service-flow UI tests stop short of several things a customer does. The review screen before booking is checked for its service type and dealer, but not for the visit's price estimate of parts and labour. The visit-detail test never downloads the invoice. The reschedule test leaves the open booking in place and never cancels it. Each of these flows depends on backend calls that could break without any test failing. The tests should cover them end to end, and should check the outcome the user sees or the file the app saves.

Right now the booking test in ServiceJobsTest picks a date and the "Hard starting" concern, clicks "Review Service Details", reads the screen text at once and asserts only "Paid service" and "City Motors". The review screen also shows a price estimate. That estimate probably comes from a separate call to the backend after the screen opens, so reading the texts straight away can happen before it arrives. I have the driver wait for "Labour" first, then assert the estimate's "Parts | Labour" line along with the other two. Waiting on the text is better than a fixed idle because it ties the check to the data actually turning up.

In serviceVisitDetail I open a visit from the history and check its job card and amount. Then the test goes straight to the satisfaction seekBar. The invoice download is never touched, even though it pulls the visit's PDF from the backend and saves it. I click "Download Invoice" and wait for "View Invoice", which I read as the sign that the download has finished. Then I assert that Acme_INV-6001.pdf exists under the activity's files dir. Checking the file on disk and not only the label change means a broken save can't pass just because the button text flipped. I need to confirm that the backend stub really serves an attachment for this visit and that the app saves it under that name in getFilesDir. Both are probably handled by the stub work that goes with this change. The complaint branch after it stays as it is.

rescheduleService stops once the service home shows the new slot for 1-SB6502. Cancelling the same booking fits naturally after that, because the booking is open and has no job card. I rename the test to rescheduleAndCancelService. After the slot assertion, the test clicks "Cancel Service", confirms with "Yes", and waits for "iv_close". It then asserts that ServiceCancelledConfirmDialog is among the fragments. The confirmation matters on its own, apart from the final state.

The tricky part is what comes after the dialog. Closing it returns to the dashboard, which reloads the service details, and the open-service flag lives in AppState's auth token. The test already polls that token at the start, waiting for "isServiceOpen":"Yes", up to 40 times at 500 ms each. I reuse the same loop to wait for "No", then open productServiceFragment. This avoids reading the service home before the reload lands. A single settle call might return before the reload finishes, so I keep the poll.

The final assertion should show that the booking is gone. The home shows "Next service", no longer mentions 1-SB6502, and no longer offers "Cancel Service". All three together cover the cases where the list fails to refresh or the cancel button lingers. The stub also has to remember the cancellation so that the reloaded details report the service as closed. That needs checking on the backend stub side.

Alongside this, QuickActionJobsTest now checks the stub's state after the RSA payment, where the rsa object should record cooling for the vehicle. It shows that the stub exposes its state for assertions. I could use that here as well, but asserting on what the user sees seems enough for these flows.